When the chat hub is opened with a chatmode extra, after the first-time tutorial has been completed, it ignores the requested page and always lands on the second tab. Callers that link to a specific chat page, such as communities, end up on the wrong one. Opening the hub should show the page the chatmode extra names.

In the fragment's view setup, the page is chosen earlier from the chatmode extra, and the result is held in tabIndex. After that comes the tutorial check. While the FIRST_TAB_CHAT preference is empty, a Handler posts the tutorial runnable with an 800 ms delay. Once the tutorial has stored a value, the else branch runs and calls viewPager.setCurrentItem(1), which throws away whatever the extra asked for. The comment above that branch even says it overrides the chatmode value. So every returning user lands on index 1, whatever page was requested.

The fix is to pass tabIndex in that branch and reword the comment to match. That leaves the tutorial path alone, and it also means the no-extra case follows whatever default tabIndex already has, which probably needs a look to confirm it stays 1. A test should open MainActivity with chatmode 2, select the chat tab, wait until R.id.buatkomunitas appears, and assert that the ViewPager's current item is 2.